The weekly steps chart on the step info screen can leave out the week that holds the oldest step record. This happens when that record falls on the last day of a week, as the user's locale defines the week. Those steps then never appear on any bar, so the history looks shorter than it is and the oldest day seems lost.

The chart should always cover every week from the one with the oldest record up to the current week. Each day's steps should sit on the right bar of its week, whatever first day of week the locale uses.

The step info screen fills its weeks RecyclerView with a PlanAdapter whose plans list holds one WeekChartData per week. Each entry's dataByIndex maps a day slot to a value. The records come from StepDataStore, which loads what LogStore saved. I still need to check how the number of weeks and the start of the first week are worked out. My guess is that the week span comes from the oldest record's date in a way that does not match the locale's first day of week. The clearest failure is a record on the last day of its week, just before the next week starts. The span then falls one week short, and that week's data is dropped or shifted.

I want the fix to come from the same calendar rule that places days into slots. The first week should be the week that contains the oldest record under the current locale's first day of week. Then every later week is stepped through until the current week is reached. Nudging the count by one would only move the off-by-one to some other weekday or locale. Edge cases to keep in mind are a year boundary between the two weeks, today being the first day of a week, and locales that start on Monday or Saturday instead of Sunday.

For the test, I save one record three days ago and one today, with hourly step arrays. Records load in the background, so I poll StepDataStore.getRecords() up to 50 times with 100 ms sleeps until both are there. I then set the default locale's "fw" Unicode keyword to the day after the older record's weekday. That makes the older record the last day of its week, and today the third day of the next week. I build ThemedContainerActivity and read the adapter's plans. I restore the original locale in a finally block so other tests do not inherit it.

The test pins down two things. The list must hold exactly two weeks. The entry at index 1 must carry 9050 as the "value" in slot 7, the last day of that week. That checks the oldest week is present and that its final day lands on the right bar.